Negative numbers saved through RecordStore do not come back as written. For example, writing -2 and reading it back gives a different value, whether the record is written fresh or appended. Saved values should keep their sign so that negative data survives a save.

Both the write path (opened with MODE_PRIVATE) and the append path (MODE_APPEND) split n into four big-endian bytes by dividing by 0x1000000, 0x10000 and 0x100. For non-negative n this matches a bit split. For negative n it does not, because Java integer division truncates toward zero instead of acting as a shift. For -2, every quotient is 0, so the stored bytes are 0, 0, 0, 0xFE rather than all 0xFF in the high bytes. For -300, the bytes are 0, 0, 0xFF, 0xD4. When those bytes are reassembled they give a positive number or the wrong one.

I'll use arithmetic right shifts by 24, 16 and 8 in both methods, so the high bytes carry the sign bits. Positive values produce exactly the same bytes as before, so existing saves still read the same. The read side probably rebuilds the value by masking each byte and shifting, which restores the sign from the top byte, but I still need to check readInt. A test should write -2 and append -300 to the same record, then read both back by index.